The asset picker screens have fallen out of step with the shared pieces they depend on. The layouts no longer use the old prefixed view ids such as rvAccountList, srlContainer, tvStatus, tvAssetName and ivAssetIcon. The lifecycle observe helper has moved to another package, and the view model's failure stream is exposed under a different name. As a result the asset list, the confirmation screen and the list adapter no longer build against the current code. They need to build again, with the same behaviour as before: the list, pull-to-refresh, the status text, error handling and the asset details all working as they do now.

The asset list activity wires its view model in onCreate. It calls observe on viewModel.assetInfo to feed handleAssetList, and on viewModel.failure to feed showUnspecifiedError, using the helper from com.shared.platform.extension.lifecycle. All view access goes through the generated binding: rvAccountList for the RecyclerView, srlContainer for the SwipeRefreshLayout and tvStatus for the status line. These names appear throughout the activity: the scroll listener, the refresh listener, setListVisible, handleAssetList, showSearchError, showUnspecifiedError and showStatus.

The cause is outside this class. The layout ids are probably renamed to drop the type prefixes, which changes the binding properties. The observe extension now lives in app.livedata.observe. The view model's error LiveData is named state instead of failure. None of this changes behaviour; it just leaves the references dangling. So the fix is a mechanical rename. I swap the import to app.livedata.observe.observe. I observe viewModel.state into showUnspecifiedError. I use recyclerView, refreshLayout and headerView wherever the old binding names appear. showUnspecifiedError still takes a Failure?, so I need to check that state is a LiveData of Failure. If it carries a broader state type, the method reference will not compile and the handler's signature needs another look.

I could add local aliases or keep the old ids in the XML. That would avoid touching the Kotlin, but it would leave two naming styles side by side and fight whatever convention drove the rename. Updating the call sites directly keeps the code matching the layouts. The logic of the class stays as it is. The refresh listener still only stops the spinner for a non-empty query of at most two characters. handleAssetList still creates the adapter on the first non-empty result and routes later results through renderAssetList. It still shows the "no asset" text and hides the list when shouldClear is set or the list is empty. showStatus still passes the current count first and the total second.

Other files need the same treatment. In ConfirmAssetActivity, tvAssetInfo, tvAssetVin, tvContinue, tvAssetName, tvAssetSn and ivAssetIcon become assetInfo, assetVin, continueText, assetName, assetSn and assetIcon. That includes the click listener that starts AtiInstallationActivity and the operation-dependent button text. In AssetListAdapter, tvAssetName, tvItemStatus and ivAssetIcon become assetName, itemStatus and assetIcon. rootLayout keeps its name there. I should search the project for other users of the old ids or the old observe import, since the shared helper's move probably affects more screens than these three.

A few edge cases are worth checking. headerView is assigned text in several places, so that view must still be a TextView or the text setters will not compile. The serial row on the confirmation screen still only becomes visible for a non-empty serial. The icon tint still treats the extra as a color resource id, guarded by the check against -1. The adapter still wraps colours by position modulo the array length and falls back to account_color_1.

Tests should pin down behaviour that should not move. A failure emitted on the view model's state stream must stop the loading indicator and the refresh spinner. A refresh with a one- or two-character query must only clear the spinner. An empty result must show the "no asset" text and hide the list. Repeated results must reuse the adapter. On the confirmation screen, the continue text must follow the selected operation, and the serial row must appear only when a serial is present.